In the network-quality broadcast handler of the active call screen, the quality integer is declared on one line and only assigned a few lines later. This reads awkwardly and hides the default value. It should be declared where it is read, with no change in behaviour.

Right now the receiver pulls the network and call quality strings from the intent. It then declares `int quality` on its own, leaves a blank line, and assigns it from `getIntExtra` with a default of 0 under the comment saying that a missing value shows one star. Nothing reads or writes `quality` between the declaration and the assignment, so the split does nothing except push the default away from the name. I will fold the two into one initialized declaration, keep the comment directly above it, and leave the extra key and the default of 0 exactly as they are. `setQualityText` then gets the same three arguments as before.

This is a cleanup only. A related tidy-up in the drawer activity drops redundant parentheses around the user-state call, in the same spirit. I'm not changing the handler's structure or types. A test would check that an intent without the quality extra still ends up calling `setQualityText` with 0, and that a supplied value passes through unchanged.